Logging in the grid SDK code goes through several entry points that disagree with each other. The config parser checks `Log.isDebug()` and calls `Log.debug`. The stats code checks `LogHelper.isEnabled()` and calls `LogHelper.error`. The search-cooperation helper checks `LogHelper.isLogEnabled()` and calls `LogHelper.e`, pulled in from another package.

All of these call sites should use one logging facade, with one on/off gate and short per-level methods. Logging behaviour and parsing results must stay as they are, so debug output keeps appearing under the same tags whenever logging is on.

Today `GridConfigParser` reads the global, fun, ext and detail sections and the per-sid grid entries, and stores each value through `GridSettings`. Almost every value read has a diagnostic line under the "SDKGrid" tag, wrapped in `if (Log.isDebug())` and written with `Log.debug`. The guards and the text are fine. The problem is the names. Elsewhere `GridStats` uses `LogHelper.isEnabled()` and `LogHelper.error`, and `SearchCoopHelper` imports `com.duapps.ad.base.LogHelper` for `isLogEnabled()` and `e`. We have three dialects of the same thing. I want one gate and level-named methods on `Log` (`isEnabled`, `d`, `e`), and this parser is one of the larger sets of call sites to move.

The fix in this file is mechanical. Each `Log.isDebug()` becomes `Log.isEnabled()`, and each `Log.debug(tag, msg)` becomes `Log.d(tag, msg)`. The tags and the concatenated messages stay exactly as they are. That includes the odd spacing, such as the missing space before "showcardLocalDetail:" and "commonDetailNoneOraginAd:". Fixing that spacing would be a separate cleanup, and it would make this change harder to review. None of the `GridSettings` writes or the "not given" marker checks change, so parsing results cannot move.

I considered keeping `isDebug`/`debug` as aliases on `Log` so this file could stay untouched. That would leave two names for one concept, which is the confusion I am trying to remove, so I am not doing it.

I am also keeping the explicit guard rather than relying on `Log.d` to check internally. The messages build strings, and some call `RefluxHelper.formatTime`. That work should be skipped entirely when logging is off.

The main thing to verify is semantics. `Log.isEnabled()` has to answer the same question `Log.isDebug()` did. If it is tied to a different flag, debug output would start or stop appearing in builds where it did not before. `RefluxHelper` makes this sharper: it caches `debugEnabled` once at class load from the gate. Its comment already says later flag changes do not affect it, and that stays true with the new gate. I also need to confirm that `Log.d` logs at the same level `Log.debug` did. Error paths in `GridStats` move to `Log.e` with the exception still passed through, so stack traces are not lost.

Other places have to move in the same change, or the build breaks once the old names go:
- `GridStats` switches its `LogHelper` guards to `Log`.
- `RefluxHelper` switches its cached flag and its `Log.debug` calls.
- `SearchCoopHelper` drops the `LogHelper` import and needs to resolve `Log` correctly. It probably must not pick up `android.util.Log` by accident, so its imports need a look.
- `GridStats` also now calls `RefluxHelper.isPackageInstalled` instead of `isInstalled`, so every other caller of the old name has to follow.

I still need to search the project for any remaining `isDebug`, `Log.debug`, `LogHelper.isEnabled`, `isLogEnabled` and `LogHelper.error` uses.

For testing, the behaviour to pin down is that parsing is unaffected. Feed the parser a config with global, fun, ext, detail and grid sections, run it with logging off and with it on, and assert the stored `GridSettings` values are identical in both runs. Also assert that nothing throws. Separately, a small check that the gate reports the same state the old debug check did would catch a silent change in when output appears.